The settings screen no longer lines up with the shared list and recycler components it builds on. Their named parameters have been renamed across the app, so the screen's list config, list rows, the battery whitelist switch row and the dev/debug sections all pass arguments under names that no longer exist, and the file also imports a couple of dialog helpers it should not need. The settings screen should build again against the current component APIs and behave exactly as before: same dividers, the same rows with or without chevrons, the same switch handling, and the same click navigation.

Right now SettingsFragment builds its list through DynamicRecyclerFragment with a RecyclerViewConfig that asks for dividers via showDividers. Each row is a BorderedHorizontalListItem fed a ListItemData with a selectable flag. The battery whitelist row takes an onSwitched callback, the debug section gets a scopeProvider built from AndroidLifecycleScopeProvider, and the dev section gets a fragmentManager. The shared components now use different names: hasDivider for the config, showChevron for the row, onSwitch for the switch callback, scope and childFragmentManager for the debug and dev sections. PreferredRunsFragment is being moved to hasDivider and the renamed SelectableItemData fields at the same time, so this file is one of several callers to update.

The row flag was badly named. Several rows that used selectable = false are still clickable. Units has a clicks handler, Open source licenses does too, and App version has longClicks. So the flag never controlled whether a row responded to taps. It controlled the trailing affordance. Renaming it to showChevron makes that clear, and I keep every row's true or false value exactly as it is. Carv audio, Data syncing and the leaderboard row keep the chevron because they navigate away. Units, App version and the licenses row stay without one. I considered adding new names alongside the old ones, but that would leave two ways to say the same thing. I would rather every caller just use the new names.

The top-level material-dialogs imports for message and positiveButton probably don't belong. In the material-dialogs version in use these are most likely member functions on MaterialDialog, so calls inside MaterialDialog(requireContext()).apply { ... } resolve without them. I still need to check that the App version long-click dialog and the other dialogs compile once those imports are gone, and that input, listItemsSingleChoice and lifecycleOwner are still imported where they are used. I also need to confirm the debug and dev section builders really declare scope and childFragmentManager, and that nothing else in the project still passes the old names.

Beyond the build passing, a UI test should check the following. Divider decorations are still present. The three navigating rows show a chevron, and Units, App version and Open source licenses do not. Toggling the battery whitelist switch still fires the intent built in the callback. Clicking Units still opens its chooser, and long-pressing App version still opens its dialog.